The research helper that handles pad items uses local names that say nothing about what they hold. The research map is spelled researchlist. The merge routine tracks whether it wrote anything with a variable called flag. The counter in updateNumberResearch is just value. Anyone reading or reviewing the pad-merging and counting logic has to trace each use to work out what these variables mean. I want them renamed so each one states its purpose, in line with the naming cleanup going on in neighbouring classes. Behaviour, NBT layout and return values must stay exactly the same.

Right now getResearchList builds a HashMap called researchlist. For each species in DeDatabase.LIST_DE_EXTINCTED whose getNameTag() key is on the pad's tag, it stores the integer read from that key, and it returns the map, which is empty for non-pads or stacks without a tag. The merge routine takes two pads and builds finalTag, covering both-tagged, first-only and second-only cases. Whenever a species ends with a research level above zero it calls setResearch and sets a boolean named flag. At the end it returns finalTag only if flag is true. updateNumberResearch counts how many species keys are on the pad in an int named value and writes it under TAG_NUMBER_RESEARCH only when that count is positive.

The problem is readability, not correctness. "flag" hides the fact that it is exactly what keeps an empty tag from being returned. "value" reads like a research level, not a count of entries. "researchlist" breaks the camelCase used elsewhere. The sibling classes are being tidied the same way: constructor parameters become name, translatedText becomes translationKeys, shouldToggle becomes canEdit. This file should match.

The new names are researchList, anyResearchWritten and entryCount. I thought about restructuring the merge instead, for example folding the three branches into one loop or returning null early. That would change control flow in code whose fall-through result past the shown lines I still need to check. A pure rename keeps the risk at zero. The comment above the final check mentions flag by name, so it has to be updated too, otherwise it will point at a variable that no longer exists.

All of these are locals, so there are no callers to update and no serialized names to worry about. The NBT keys come from getNameTag() and TAG_NUMBER_RESEARCH, and neither changes. There are a few edge cases to keep intact. A merge where every research level is zero or below must still skip returning finalTag. Counting must still leave TAG_NUMBER_RESEARCH unwritten when no species keys are present. Non-pad stacks must still get an empty map from getResearchList.

Existing tests should pass unchanged, since the code compiles to the same logic. If there is no coverage yet, a useful test would check a few things. Merging two pads gives the per-species maximum. Merging pads with no positive research does not return a populated finalTag. updateNumberResearch writes the correct count, and leaves the tag alone when the count is zero.